When I open Settings, tap the language row and choose a different language, the settings screen still shows the old language name when I come back. Only leaving Settings and opening it again shows the new one. The label should show the language I just picked as soon as I return.

The settings screen also has to build against the project's reorganized helpers. Those cover the list/config helper, the download-location helper and the base activity's view lookup. The thread count, download path, live-record and ad-block rows should keep showing and saving the same values as before.

Right now the settings screen fills its views in `refreshSettings`, probably once, from `onCreate`, before the listeners are attached. That includes `userAgentView`, which despite its name shows `Setting.getLanguage().title` (the comment on the field lookups says so). The language page stores the choice with `Setting.setLanguage` and calls `finish()`. Settings is then only resumed, not recreated, so nothing rereads the language and the label stays stale until the screen is opened again.

The simplest fix is an `onResume` override that sets `userAgentView` from `Setting.getLanguage().title` again. I don't want to call all of `refreshSettings` from `onResume`. The existing comment explains why the values are loaded before the listeners: `setChecked` on the live-record and ad-block switches would fire them and write the loaded values straight back. By `onResume` the listeners are attached, so a full refresh would bring that write-back in on every return. Launching the language page for a result would also work, but the page simply finishes and the setting is already stored, so rereading it on resume is enough. `onResume` also runs on first open, right after `onCreate`. That only sets the same text twice, which is harmless.

The rest is keeping the file in step with the reorganization. `ListHelper` now lives under `helper`, and the download-directory calls move to `LocationHelper`: `getDefaultLocation`, `getDisplayPath` and `selectLocation`, still given the activity, `true` and `onDownloadDirChanged`. The base activity's lookup is now `findView` instead of `findById`. I should check that the new `LocationHelper` methods behave like the old `DownloadDirectory` ones, especially the display path for the default location. I should also confirm that each `ResId` constant (`threadCount`, `downloadPath`, `liveRecord`, `adBlock`, `language`, `liveTimeout`, `userAgent`) still maps to the same view, since the field names already don't match what they show.

A test should open Settings the way the app does and tap the language row. It should confirm the language page is the one launched, tap an entry there, let it finish, then resume Settings and assert the language text equals the chosen title. Alongside that, it should check that the download path row shows the expected display path. It should also check that toggling the switches after a resume still stores the user's choice rather than reverting it.